The base activity no longer compiles because of its permission rationale callbacks. Each rationale object is declared as a Rationale<List<String>>, but its showRationale override takes a different permissions type, so Kotlin does not treat it as a valid override. Every permission request there has the same problem: camera, storage, location and the others. The project needs to build again, with the rationale dialogs still shown and still continuing or cancelling the request as they do now.

All six permission flows in BaseActivity pass an anonymous object : Rationale<List<String>> to .rationale(...). Each one overrides showRationale(context, permissions: MutableList<String>, executor). Since the type argument is the Kotlin read-only List<String>, the inherited parameter is List<String>, not MutableList<String>. The compiler then reports that showRationale overrides nothing and that the abstract member is not implemented. The bodies only build a DialogUtils().warningDialog and drive the RequestExecutor from the dialog's agree and cancel paths, so the parameter type is the only thing wrong.

There are two ways to make the types agree. One is to change the type argument to Rationale<MutableList<String>>. The other is to narrow the parameter to List<String>. I'm narrowing the parameter, because the .rationale(...) call on the permission request probably expects a Rationale<List<String>>, and changing the type argument could just move the mismatch to that call. I still need to check that no body mutates permissions; if one does, the read-only type will catch it. The same fix applies to all six overrides, so I'll change each one and not leave one behind.

This sits alongside other type and nullability corrections across the project, which probably come from the same build break. Those are separate edits. Compiling the module is the main check. Beyond that, one permission flow should be tried by hand: the rationale dialog should still appear, agreeing should continue the request, and cancelling should stop it.